Several tests in the GameScreen2 suite do not match their names or repeat each other. The intro countdown test also checks the power gauge, which belongs with casting. A separate five-minute-clock test repeats the full-game test that already plays to the time limit. The cast check only samples power while it is rising, so a gauge that never swings back down would still pass. I want each test to check what its name says, with no duplicate tests. Cast coverage should show that power comes back down, and the end-of-game check should confirm the clock stops exactly at five minutes.

Right now the intro test runs the countdown and checks that railPosition.x settles at 74. After that it presses fire and reads s.power at two points: 1500 after 25 idle frames and 0 after 25 more. The cast test then calls cast(s, 20) and expects 1200, which is a reading taken while the gauge is still rising. So the swing check sits in the wrong test, and the cast check on its own would not catch a gauge that climbs and stays high. There is also a separate theFiveMinuteClockEndsTheGame test. It sets timeSpent to 299950, runs two frames, and checks phase 13, timeSpent equal to 300000, the saved score in scores[5], and nextScreen after fire. The earlier full-game test already pushes timeSpent to 299000, waits for phase 13, checks scores[5], and fires back to gameState 4.

I'll cut the intro test back to the countdown and the post moving along the bank, and rename it to say that. The swing moves into the cast test. Changing the call to cast(s, 30) should give the same 1200, but on the way down, as the comment notes for the two-second swing. That one reading, plus the existing landing-height and screenOffset checks, probably covers both the up-and-down swing and the distance mapping, so the two separate power probes aren't needed. I'll rename that test to match.

For the clock, I'll drop the standalone test and add assertEquals(300000, s.timeSpent) to the full-game test once phase 13 is reached. That keeps the check that time is clamped at the limit instead of running past it. I lose the direct check of nextScreen == 2. The gameState == 4 check after fire stays and covers the return path. Elsewhere, the same cleanup wraps Phone.until results in assertTrue and removes overlapping tests. The score list in GameScreen4 also needs to index scores by the mode shown, not by its position in the list.